The daily recharge panel fragment is out of step with the current fragment base class and dialog helpers. Its startup still runs through the old data-initialization hook, and its prop preview still opens through the old dialog utility. Both should move to the current APIs so that data loads at the right point and previews use the newer dialog.

PannelRechargeFragment overrides initData to construct PannelRechargePresenter(this). The presenter's init block calls onSuccess2, which stores the presenter before loadRechargeData runs. The fragment also reports isLazyEnabled, so when this startup runs matters. BaseKtFragment probably now expects subclasses to override loadData for this, perhaps so lazy loading works. I still need to confirm that initData is gone or no longer abstract there. I rename the override to loadData and keep the body as it is, because the comment about construction order still holds. Separately, showPropDetail calls DialogUtils.showPropPreview. I point it at DialogUtils2.showPropPreview with the same arguments (myContext, showPropBean, null) and add the import. DialogUtils stays imported, probably because other calls in this file still use it.

This looks like part of a wider API migration. Other fragments change alongside, for example RelationDetailActivity.launcher becoming createIntent, so every other BaseKtFragment subclass probably needs the same override rename. A test should check two things: that the presenter is created and recharge data is fetched when the fragment becomes visible under lazy loading, and that tapping a prop opens the preview dialog.